The click handler in DetailsActivity is bound to a list of raw numeric resource ids. Nobody can tell which views it covers, and if resource ids are ever renumbered, the bindings will silently point at the wrong views or at none at all. The binding should name each view by its R.id so it stays correct and readable.

Today the @OnClick on onViewClicked in DetailsActivity lists 28 integer literals. The switch inside already uses R.id constants such as R.id.fanhui. So the binding and the dispatch only agree as long as each literal happens to equal the generated id value, and that holds only while the resource table keeps those numbers. Several sibling activities and MyFragment carry the same kind of numeric lists, some of them mixed with R.id names, so I'm converting all of them together rather than just this one. For DetailsActivity I'll map each number to its view name, in the same order: fanhui, tv_fanhui, iv_back, tv_title, loginOut, the deview views, the tv_* detail fields, tv_putaway and actaivity_details. I'll keep the misspelled layout id as it is, because it has to match the resource name.

I could keep the numbers and lean on pinned values in public.xml instead. That only hides the meaning, and the existing GroundworkTest checks that pinned ids keep their values. With symbolic names that test's comment no longer describes numeric lists, so it needs rewording. The test should still pin down that every named id resolves. Ids with no case in the switch simply do nothing, and that stays the same.